The incident map's response bar has no tests, and it misbehaves. After an apparatus's default response loads, the default button doesn't reliably show the right title. The progressive button can also stay visible when there is no next status to send. I want a member to be able to send their default response from the map and see it become the current one. An apparatus should send its default and then move to its next progressive status. Both flows send a tracked status, so they have to bind the tracking service the same way the responding-jobs tests already do.

Today the respondingJobs test class owns a private static helper, trackingServiceToBind. It builds a TrackingService with Robolectric.buildService, creates it, and registers its onBind result against the TrackingService component name on the application's shadow. Robolectric creates no service of its own, so the app's bindService needs this hand-off. Three places in this class call the helper before sending a response. The new map tests need the exact same hand-off, so they can't reach a private helper here. I'm moving it onto AppRun as a public static method. AppRun is the shared runner that already offers click, screenText and the launch intent, so that's where it fits. Every call site in this class then becomes AppRun.trackingServiceToBind.

Once the helper is gone, this class no longer uses ComponentName or Robolectric, so those imports go. I'm keeping RuntimeEnvironment and shadowOf because they're still used for getNextStartedService and clickMenuItem. AppRun picks up the ComponentName and TrackingService imports. It probably already imports Robolectric, RuntimeEnvironment and shadowOf, but I should confirm that when I move the body. I'm not changing the method's behaviour: it still returns the built service so a test can call onStartCommand on it with the started intent.

On the app side there are two problems. First, the view model sets apparatusDefaultResponse in both the error path and the success path, but it never pushes that value to _ApparatusDefaultValueLabel. The default button's title therefore never reflects the loaded default. I'm setting the label in both branches, not only when the current label is blank. Second, searchResponseIndex shows the progressive button whenever a status matches the list, even when nextApparatusResponse is null. I'm changing it to show the button only when a next response exists, and updating the doc comment to match. The generated binding also gives actionStatus its status title and no longer sets its icon size.

The new map tests should pin down two flows. For a member, the current response label starts at "Not selected", and tapping the default turns it into "Responding to Station". The other-member responder list should then show Chen with that response. For the apparatus, the first tap sends its default and shows it as current, and the button title moves to "Responding to Scene". A second tap makes that the current response. The last tracking marker should then carry the expected ApparatusTypeStatusID. The existing responding-jobs tests must keep passing with the shared helper.